Error construction in our providers is spread across several overlapping helper classes (ErrorFactory, RsbErrors, and in other code RsbExceptions, ErrorWrapper, ExceptionUtils). Each picks its own names for the same ideas, such as "create", "error", "createPlain" and "internalError". The OneDrive file provider should raise its errors through the single shared exception helper, so every provider reports failures the same way and the older helpers can later be retired.

Today the OneDrive file provider builds errors in several places. `upload` throws `ErrorFactory.unsupported()`. The site lookup throws `ErrorFactory.internalError` with "Internal error. Unable to find Site Id" when `SiteIdResolver` yields an empty site id. `getToken` throws `ErrorFactory.missingToken()` when the "token" attribute is empty. `translateNotFound` reads the code through `RsbErrors.getErrorCode` and maps "404" to `ErrorFactory.notFound(path, e)`. The same migration is under way in the AWS credential, metadata discovery, Google Drive and item helper code, all moving onto `ExceptionHelper`. This file should move with them, so the only thing that changes is which class builds the exception.

Each call maps one to one: `unsupported`, `missingToken`, `getErrorCode` and `notFound` keep their names. `internalError` has no same-named counterpart, so I use `ExceptionHelper.create` with the same message and empty argument array, as ItemHelper does for its `error` calls. The return type `RequestFailedException` of `translateNotFound` stays, so I need to check that `ExceptionHelper.notFound` returns something assignable to it. I also need to confirm whether `create` tags the error the way `internalError` did. Tests should pin down that a 404 still becomes a not-found error for the path, that any other failure passes through unchanged, and that a missing token and a call to `upload` still fail as before.